The page-swipe adapter extends a superclass named `android.support.v4.view.e` and overrides methods all called `a`, which tell apart only by their parameters. That is unreadable, and it matches no pager base class a current support library provides. The adapter should extend the support library's `PagerAdapter` under its real name, with properly named overrides, so that it builds against the real library and stays maintainable.

PageViewAdapter keeps one view per page in pageViews. It extends a class named `e` in android.support.v4.view and overrides four methods, all named `a`. The no-argument one returns the page count. The (View, int) one adds the page's view to the ViewPager at index 0 and returns that view. The (View, int, Object) one removes it. The (View, Object) one compares by identity. These are exactly the four PagerAdapter callbacks: getCount, instantiateItem, destroyItem and isViewFromObject. I am renaming the superclass and each override to those names and keeping every body as it is. ProgramPagerAdapter has the same pattern and needs the same rename, including its comment that mentions a(View, int).

I am keeping the old View-based signatures of instantiateItem and destroyItem rather than moving to the ViewGroup overloads. That keeps the change to a pure rename, with no change in behaviour. The @Override annotations matter here: if any name or signature does not match a real PagerAdapter method, compilation fails. So building against the support library is the main check. A test should pin down that a ViewPager using this adapter reports the page count and gets back the same view instance from instantiateItem.